The favourites list, and the other list screens that rebuild after each load, stack one more item decoration on the RecyclerView every time they reload. On return to favourites the spacing grows each time. The spacing decoration should be attached once, however often the list reloads.

In FavActivity, setRecylerviewHome runs after every successful load, and its doc comment already says each call adds another GridSpacingItemDecoration. The list reloads when the screen starts again, so the extra spacing piles up. HistoryActivity, AreaActivity (once per governorate tap) and NotificationActivity follow the same pattern. I will add the decoration only when itemDecorationCount is zero. I could move the setup into onCreate instead, but the guard is a one-line change that leaves each method where it is. It does assume nothing else adds a decoration to these lists, which I still need to check.

The favourites test should drive the activity through pause, stop, restart, start and resume. It should wait until the adapter instance changes, which proves a reload really happened, then assert that itemDecorationCount is 1. HistoryActivity and AreaActivity get the same assertion after their reloads.